The snapshot-handling code in SnapshotUtils is cluttered with leftover noise. It has throwaway local variables that just alias another task, and casts such as (short) on getShort(), (int) on getInt() and (byte) on get() that do nothing. This makes the open/resolve flow and the record parsing harder to read and review. Please tidy it up without changing behaviour.

Right now the sync path in SnapshotUtils declares a Task named task and assigns openSnapshotRequest to it just to await it. It then reads the result through that alias. The resolve step stores resolveConflict's return in a local called data and copies it into resolveTask. The aliases add nothing. I can await openSnapshotRequest directly, read getResult() from it, and assign resolveConflict straight into resolveTask. The try/catch blocks, the log messages and the Boolean.FALSE returns stay exactly as they are, so error handling does not move.

In the record loop, getShort already returns short, getInt returns int and get returns byte, so the casts are redundant. The values and the episodeId < 0 skip stay the same. LoadGameTask has the same alias pattern around openSnapshotRequest and resolveConflict, so I'll tidy it the same way to keep the two flows parallel. WeakHandler has a redundant EpisodeStats cast on readEpisodeStats(...).get(...), which I'll drop too. That depends on readEpisodeStats returning a map typed to EpisodeStats, which still needs a look. Since nothing should change behaviourally, existing tests for parsing saved records and for resolving snapshots should pass unchanged.